The song list fragment no longer builds against the current shape of the classes it uses. Its toast helper, the background sound service's stop action, the reload event and the search view's iconified setting are all reached in ways that no longer match. The album and calendar tabs have already been brought in line. This screen needs the same treatment so the app compiles again. Nothing the user sees should change: the unsupported-file and file-too-large toasts, the stop request when the view is torn down, the reload on refresh, and the collapsed search box.

Right now MusicListFragment shows toasts through ToastUtils.show from the l package. It sets the search box collapsed with the isIconifiedByDefault property. In onDestroyView it passes BackgroundSoundService.stopAction to MediaHelper.startBackgroundService, and requestRefresh sends MusicEvent.Reload as a bare reference. The sibling fragments now treat MusicEvent.Reload as something reached through INSTANCE and use ItemClickSupport.companion. That tells me the collaborators have changed their surface, and this file is the one still written against the old one.

I am keeping the changes mechanical and matching what AlbumListFragment and CalendarFragment already do, instead of adding local wrappers or aliases. Here is what I change:
- The reload request goes through MusicEvent.Reload.INSTANCE.
- The stop action comes from BackgroundSoundService.getStopAction().
- The search view gets an explicit setIconifiedByDefault(true) call instead of property assignment.
- The toast calls switch to the showToast helper in the ext package.

I pass the context explicitly to showToast, the same way as before, so the existing context?.let guards still decide whether a toast appears. Nothing else in these paths moves. The message strings stay as they are: the bracketed extension plus toast_nosupport, and "The file size is too large. (" + size + "M)". The size > 100000 check stays, and so do the early returns.

I should still search for other callers of ToastUtils and of stopAction elsewhere in the project, since they probably need the same treatment. A test should check four things. Tapping an unavailable item shows only the extension toast and stops there. An oversized file shows the size toast and stops there. Tearing down the view hands the stop action to startBackgroundService with no extra data. A refresh delivers the Reload event to the view model.